The row-reading loop that turns a prepared query into six-column string arrays exists twice. It is once in the navigator's schema query and once, fully copied, in the stored-procedure caller's map-object lookup, which needs two parameters. Consolidate it so both share one implementation and behave identically.

Today the private query method in DBN_DatabaseNavigator prepares the SQL on m_env's connection and binds a single schema string as parameter 1. It then reads each row into a String[6] appended to the Vector and closes the statement in a finally block. DBN_DBNavigatorStoredProcedureCaller.getMapObjects repeats that whole prepare/bind/loop/close sequence inline. The only difference is that it binds the map's long name and schema name as two parameters. The copy exists because the navigator's helper is private, instance-bound and takes just one parameter.

I'll add a static package-visible overload that takes the environment explicitly and a String[] of parameters, bound in order starting at index 1. The existing private method becomes a one-line delegate with a single-element array, so its callers don't change. getMapObjects then calls the static version with its two values. Both callers must sit in the same package for this visibility. A test should check that parameter order is kept (MAP_NAME first, MAP_SCHEMA second), that an empty array still runs the query, and that rows arrive as six-element arrays in query order.